Sharing plain text through the share dialog does not work. Picking QQ or WeChat after shareOnlyText never sends the text. If a file was shared earlier, that old file goes out instead. Text shares should deliver the text itself to the chosen app.

Right now shareOnlyText only stores the text and opens the ShareDialog. onItemClick passes nothing but the context, file and authorities to ShareUtils.shareQQ or shareWx. ShareUtils always builds an EXTRA_STREAM URI from the file, so the text never reaches the intent. Because the view model keeps file from an earlier shareFile call, a later text share sends that stale picture. With no earlier file, the file is probably null and building the URI from it would likely fail.

I will add a text parameter to the share helpers. When file is null they send text/plain with EXTRA_TEXT, and otherwise they keep the current stream path. shareOnlyText clears file so a leftover file cannot win over the text. Checking for a null file keeps one path for both cases and needs no separate text-only method. The test should share a picture first and then text through QQ. It should assert that the second intent carries the text in EXTRA_TEXT and has no EXTRA_STREAM.